On the H5 pay page inside the VIP center, when the web page asks for its loading dialog more than once, the "加载中" spinner stays stuck on screen after the page has finished loading and covers the page. Once the page finishes loading, no loading dialog should remain, however many times the page asked for one.

The page reaches the app through the JavaScript interface registered as "android". Its showH5Loading call probably builds and shows a fresh loading dialog each time and keeps only the newest reference. When the WebViewClient's onPageFinished hides the dialog, it dismisses just that newest one, so any earlier dialog stays on top with its "加载中" text. I could count shows against hides. But the page's end is meant to clear every loading state, not undo one request, and a count can drift if the page never pairs its calls. So I'll keep a single dialog: a repeat request reuses the one already showing, and page finish dismisses it. The show and hide may arrive off the main thread or after the activity is going away, so both should run on the UI thread and skip a missing or already-closed dialog.

In VipCenterTest, after the H5PayActivity loads the URL, the test should fetch the "android" interface from the shadow WebView and call showH5Loading twice. It then fires onPageFinished and asserts the screen no longer contains "加载中". The weixin redirect and the finishing check that follow must still pass.